The share-icon setup in the detail activities, starting with the map detail screen, puts each icon in a throwaway local variable before storing it in shareIcons. The extra locals add clutter and nothing else. Tidy this code so it reads more directly, with share behaviour unchanged.

In MapDetailActivity, the try block looks up the ApplicationInfo for "com.android.email" and "com.android.mms". It gets each app's icon with pm.getApplicationIcon into a local Drawable, appIcon0 or appIcon1, and then copies that into shareIcons[0] or shareIcons[1]. Each local is used exactly once, so it only adds noise. I'll assign the result of getApplicationIcon straight into the array slot. Order is unchanged, and so is the NameNotFoundException handling. If the email package is missing, the exception is still thrown before either slot is filled. If only mms is missing, shareIcons[0] still gets set and slot 1 stays null. Either way the row shows without an image, as the existing comment says.

ShipDetailActivity has the same block, so I'll make the same edit there. It also declares a Drawable and assigns it on the next line when setting up the radio buttons; I'll merge those two lines too. The Drawable import is probably still needed elsewhere, which is worth checking. This is pure refactoring, so the behaviour a test should confirm is unchanged: share rows get icons when the packages exist and text-only rows when they don't.